Several shortcodes, among them get, form and data-row-count, each look up their widget by id or their data provider by source with their own copy of the same code and error message. The copies can drift apart. Each shortcode should do this lookup one way, with consistent "not found" errors.

Right now RFGetShortcode reads the required "id" attribute and calls sandbox.findWidgetById. If the lookup returns null it throws "get: widget <id> not found". RFFormShortcode does the same with "form", and RFDataRowCountShortcode has its own provider lookup plus the addNotifyChild registration. I want these lookups in protected static helpers on RFShortcode, getWidget and getProvider, that take the shortcode type so the message keeps its "<type>: widget <id> not found" form. I prefer a static helper in the base class to a shared instance method or utility class. The subclasses already call getRequired the same way, so this matches what is there.

In get, the widget is now resolved before the "property" attribute is read. So when the id names no widget and property is also missing, the error is the widget not-found one, not the missing property. A test should check the not-found message text for get and form. It should also check that get still asks the widget for the requested property. The other shortcodes that look up widgets or providers probably need the same conversion, which I still need to look at.